If a press on the action pie is interrupted rather than released (for example a parent view takes over the gesture or the system cancels the touch), the pie keeps filling instead of stopping. An interrupted press should behave like an early release, so users don't trigger an action they didn't complete.

The touch listener in ActionPieComponent consumes ACTION_DOWN to call start() and ACTION_UP to call stop() when isComplete() is false. Any other action returns false and is left unhandled. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. That event currently falls through, so stop() is never called and the pie keeps running until it completes. A scrolling parent stealing the touch is a likely cause.

The fix is to handle ACTION_CANCEL on the same branch as ACTION_UP. A cancel then follows the same rule: stop if not complete, and leave a completed pie in its activated state. A separate branch would only repeat that logic. I also need to update the comment that lists which actions are consumed. A test should send DOWN then CANCEL before completion and check that the pie stops. It should also send CANCEL after completion and check that it stays activated. When isDisabled is set, the listener still returns false for everything.